On the device settings screen, the Name, Events and cloud storage rows do nothing when tapped. Even if Events were wired up, it targets the alarm message page, which is a fragment and can't be started as a screen. For one kind of device the camera parameters row is also hidden. Users can't rename a device, see its events, reach cloud storage or adjust its camera. All four rows should open their screens.

In AcModifyDevice's setup, click listeners go on the net, general and video config layouts, but not on layout_m_name, layout_m_event or yunStorageLayout. onClick already has cases for the name and event rows, so they are simply never reached. I'll register the listeners next to the others. The layout_m_event case builds an Intent for AlarmSyncCallbacks, which AcMain shows as a fragment. Starting it as an activity can't work. I'll add a small FragmentActivity that puts a fresh AlarmSyncCallbacks into android.R.id.content, skipping that when a saved state exists so rotation doesn't stack a second copy. That gives the page without AcMain's sliding menu. The existing currentId and isModify extras stay on the intent. The new activity probably needs a manifest entry.

In the branch that hides the net, general and video rows, cameraLayout is also set to GONE. That branch is the device kind that should still offer camera parameters, so I'll stop hiding it. The test should open settings for both device kinds and click every row. For the kind that loses the XVR rows, AcCameraParameters should appear after AcWifiList. For both kinds, the name, events and cloud rows should open AcAddDir, the message centre and PayDraveZaActivity.